When a portrait source image is cropped to the requested output size, the crop region uses the inverted aspect ratio, so the result is stretched or squashed. Portrait images should be cropped centrally to the target width-to-height ratio. Also, a failed file write should not return a file that looks valid.

In the portrait branch of the crop calculation, the code compares bw against (bh * outputY) / outputX and derives cutX, cutW, cutY and cutH from that same swapped ratio. The comment says as much: it crops by the ratio with width and height exchanged. The region it cuts therefore has aspect outputY:outputX. When that region is scaled to outputX by outputY, the image is distorted. The fix is to use the same target ratio as the other branch. If bw exceeds bh*outputX/outputY, trim width centrally. Otherwise trim height centrally, using bw*outputY/outputX. I keep the integer arithmetic and the centred offsets. When the source already matches the target ratio, the computed offset is zero, so no crop happens. A test should take a tall image and check that the cut rectangle's aspect matches outputX:outputY.

Separately, the method that writes the file catches IOException, prints the stack, and still returns file. Callers then cannot tell the write failed. Returning null in the catch makes the failure visible. Callers probably need a look to make sure they handle null.